In the cell import repository tests, one test that imports a file with a malformed element has its own copy of the wait-for-import loop, with a 10-second deadline and an assertion. The shared wait helper loops with no limit. Every import test should wait in one consistent, bounded way, so that a stuck import fails the test quickly instead of hanging the whole suite.

Right now `importAndWait` calls `repository.importAsync(request)` and then loops on `job.isCompleted`. Each pass idles the main Robolectric looper and sleeps 10 ms, and nothing but the job completing ever stops the loop. The bad-element test needs that same waiting behavior, but it can't afford an unbounded loop: a reader left stuck inside the bad element would keep failing on it forever. So it has its own inline loop that gives up after 10_000 ms, then asserts `assertTrue(job.isCompleted)`. That leaves two copies of the loop, and only one of them is safe against hangs.

I'll move the deadline and the final assertion into `importAndWait` itself. The bad-element test then calls the helper like every other test, and I'll fold its comment about the reader into the helper's comment. A bounded loop fits all callers. A well-behaved import finishes long before 10 seconds, and a hung one becomes a clear assertion failure rather than a stalled run. I'll keep the 10-second limit as it is.

The existing tests should behave the same after this. The bad-element test should still end with exactly one imported row, with `ci` and `location` checked as before.